When the update service gets an intent with no cache key, or a work code other than boot or alarm (such as a progress or cache update), it runs its full end-of-run teardown. That should not happen for these ignored requests. They should only mark the service as no longer running, so later update runs are not disturbed.

Right now the early exits call finishService(). One exit is for missing extras or a missing DBL_KEY_UPDATE_CACHE. The other is the default branch of the work-code switch, which catches WORK_UPDATE_PROGRESS, WORK_UPDATE_CACHE and anything unknown. finishService() probably does more than reset state, for example stopping or notifying as if a real update had ended. That is wrong for a request that did no work. What these paths need is for the static IS_SERVICE_RUNNING flag to go back to false, so that the next boot or alarm request is not blocked. I'll set that flag directly in both places and leave the boot and alarm branches as they are.

I still need to check what finishService() does beyond clearing the flag. If it releases something these paths hold, such as a wake lock, I must confirm that WakefullIntentService already handles that. A test should send an intent without the cache key, and one with a progress or cache code. It should assert that IS_SERVICE_RUNNING is false afterward and that none of finishService()'s other effects happen.